A listener watching a third-party device's online status can miss a change, or receive none at all, when other watches or polls for the same device update the shared status first. Each registered listener should be notified whenever the status it last saw for its device changes.

Today the status callback compares the new status with whatever `mStatus.put(deviceId, status)` returns. That map is keyed by device id and shared by every `Watch`, so if two watches track the same device, or a watch is added after the map already holds a value, the first update to land consumes the transition. Later callbacks see `old == status` and never post to their listener. A newly registered watch whose device is already cached may likewise never get its first notification.

I keep `mStatus` updated as the shared cache, but I take the comparison baseline from a per-watch field, `lastStatus`. It starts null, so the first result always notifies. I read and write it inside the existing synchronized block, after the `mWatches.contains(watch)` check, so a removed watch neither notifies nor updates its `lastStatus`. Clearing entries in `mStatus` would not help, because other readers probably rely on it. A test should register two listeners on one device id and assert that both fire once on a status change, and that neither fires when the status repeats.